The Reels script task no longer lines up with how the panel is refreshed elsewhere. The refresh entry point now lives on the panel screen and takes loosely typed state holders. The other generation and approval tasks already work that way. This one should do the same, so a finished script still refreshes the panel and the project builds consistently.

Right now reelsScriptTask takes the pending, done and progress states as MutableState<List<JsonObject>> and the gallery as MutableState<List<ImagemGaleriaMel>>. On success it calls a bare launchPanel with named arguments, including showSuccess = true. The refresh is now reached as PanelScreen.launchPanel, and the sibling tasks pass MutableState<Any?> for all four states. MutableState is invariant, so list-typed holders can't be forwarded without unchecked casts. Casting inside this one task would only push the mismatch around, so I'm widening the parameters to MutableState<Any?>, as the other tasks do. Whoever calls reelsScriptTask probably has to supply those same holders, which still needs a look.

I'll use positional arguments with a final true, like the siblings. The name showSuccess may not exist on the new signature. With positional arguments the order has to match exactly. The campaign task's comment calls that final true a silent refresh, so the flag's meaning under PanelScreen.launchPanel needs a check.

The message is still set before the refresh, and loading is still cleared after either outcome. A test should cover both paths. On success, the message is set and the refresh receives the same four holders. On failure, errorState gets the exception message and no refresh happens. In both cases loading ends false.